MainActivity still shows its error snackbars through the standalone Snackbars helper, even though snackbar display for these flows now belongs in the shared auth-flow UI utility. The launch-failure network error, the generic "something went wrong" error, and the message-by-resource-id path should all go through that shared utility, so behaviour stays consistent and the old helper can be retired.

Right now MainActivity calls Snackbars.show(message, root, null) in three places. Two are in the launch failure handling, which shows error_network_error or error_something_went_wrong and then calls finishLaunch(). The third is a path that resolves a messageId into a string. Each one first casts binding's mainCoordinator to a nullable CoordinatorLayout and shows the snackbar only if that root is not null. I'm moving these calls to AuthFlowUi.showSnackbar with the same arguments and swapping the import. This is a rename of the call site only. The null checks, the strings and the finishLaunch ordering stay exactly as they are.

I'm deliberately not touching the inconsistency where the launch path uses binding?. and the messageId path uses binding!!. That's unrelated to this change. Other callers of Snackbars elsewhere probably need the same move, and the helper should only be deleted once a search shows nothing still uses it. A test should confirm that each error path still shows the expected string on the coordinator and that nothing is shown when the root is null.